The generic base class in channel6 that all our control, section and configuration factories extend is called TypedChannel. The name hides what these classes are: factories bound to a channel-like owner. Rename the base so its role as a factory is clear, and update every subclass.

ControlFactory extends TypedChannel<Controllable, ChannelContext>, and so do a long list of siblings. These include TableFactory, EqualizerFactory, BankBuilder, the CompressorBuilder and GateBuilder variants, GateFactory and DeEsserFactory. Each is parameterised by the built item type and an owner type such as ChannelStrip, ChannelNode or BusRoutingProcessor. None of them is a channel. They build controls for one, so TypedChannel reads wrongly next to the real Channel class that ControlFactory also imports. I'm calling the base TypedFactoryChannel. That keeps the link to the channel family but states the factory role.

This is a pure rename. The generic parameters, constructors and super(...) calls keep their current form in every subclass. Some files import the class, and others use the fully qualified lorviDex.channel6 name, so I have to catch both forms. The multi-line "extends TypedChannel <...>" layout in channel25 needs care too. More files probably depend on it than the obvious builders, so I'll search the whole project. The test here is simply that everything compiles and the existing factory tests still pass unchanged.